The product rows on the order-making screen misbehave during editing. Deleting a row leaves the remaining rows out of step with their stored products, and the last row apparently cannot be deleted at all. A freshly shown empty row can still write its cleared quantity into another product. Typing quantities such as "1.05" is also awkward, because the field gets reformatted as soon as one decimal digit is typed. Rows should stay aligned with their data after deletion, and users should be able to type quantities with up to two decimals naturally.

The adapter keeps products in productSparseArray, keyed by adapter position. deleteProduct removes only the key at pos and then calls notifyItemRemoved. That leaves a hole, so every later row now sits one position lower than its key, and later binds read the wrong product. The guard pos < size also looks off by one. I expect keys run from 1 to size, probably because position 0 is something else, so the last row is rejected. I will shift each entry from pos + 1 down one key, then remove key size, and allow pos up to and including size. The correct numbering still needs a check against how items are added.

In onBind, the branch for an empty row clears the price fields and the count edit. But mTextWatch still points at whatever product the recycled holder last showed, so setText(null) on productCountEdit probably fires the watcher and wipes that product's quantity. Calling updateProduct(null) before clearing the text prevents this.

For quantity input, MyTextWatch runs the value through df2 whenever a digit follows the last point. Reformatting a one-digit fraction such as "1.0" is what probably breaks typing, since the formatter likely drops trailing zeros. I will still build the BigDecimal in every such case, so "1.2.3" still throws and clears the field. But I will only format when more than two characters follow the point. Tests should cover deleting a middle row and the last row, rebinding an empty row with a recycled holder, and typing "1.0", "1.05", "1.239", "12." and "1.2.3".